Several response handlers create an empty GoodsInfo or NoDataBean and then overwrite it straight away with the parsed JSON. The throwaway object is wasted work and makes readers wonder whether it matters. Each bean should be declared directly from its parse result, with behaviour unchanged.

In BindingActivity's response switch, case 1 builds a new GoodsInfo and then reassigns the variable to the result of JsonUtil.toJavaBean(result, GoodsInfo.class). Case 2 does the same with NoDataBean. The first object is never read, so it is dead work. It also hints at a fallback that doesn't exist: if parsing returned null, the later getIsSuccess() call would still fail, because the default instance has already been replaced.

The fix is to initialise each variable from the toJavaBean call and drop the constructor call. I keep the null-handling and the `.equals("y")` checks exactly as they are, so behaviour stays the same and this stays a pure cleanup. Swapping to the `"y".equals(...)` form used in other handlers would change how a null isSuccess is handled, so it belongs in a separate change.

The same pattern appears in the other binding, list and settings activities, so I apply it everywhere. In ChangePasswordActivity I also replace noDataBean.getClass() with NoDataBean.class, since the instance no longer exists before the call. In the Kotlin list screen the var becomes a val. There is nothing new for a test to pin down beyond the existing success and failure paths.